The skeleton and layout code calls Compose layout and runtime helpers under short names that say nothing about what they do, such as SizeKt.i, SizeKt.x, PaddingKt.k, Dp.o, Arrangement.INSTANCE.m, Updater.a and Updater.c. Other files call the same operations under different names again (Updater.from, Updater.of, Updater.set, Dp.of). A reader cannot tell a height from a width, or a padding overload from a spacing rule, without tracing the call. I want these calls to read by what they do, and to be spelled the same way in every file. Rendered layouts must not change.

Today the promo advantages skeleton builds a row of fixed height, 72 dp, using SizeKt.i. It adds 8 dp horizontal padding through PaddingKt.k with mask 2 and a null trailing argument, then makes the row horizontally scrollable. It spaces the children with Arrangement.INSTANCE.m(Dp.o(spacing)) and sets up the layout node through Updater.a and Updater.c. Each placeholder block gets fillMaxHeight$default followed by SizeKt.x for its width. The code works, but the names give no hint of their meaning. The comment above the row is the only thing that tells a reader that SizeKt.i sets a height.

The real problem is that there is no single vocabulary. The sibling files show it. The legal info skeleton writes Updater.from and Updater.set, the company top groups skeleton writes Updater.of, and one file builds Dp with Dp.of while this one uses Dp.o. These are probably the same operations spelled differently in each place, which makes the files hard to compare and easy to get wrong when someone edits one of them.

I cannot rename the library members themselves. Adding a comment at every call site would not fix the inconsistency between files either. So I want one project-local facade in the core compose package that exposes each operation under a descriptive name: Dp construction, height, width, fillMaxHeight and fillMaxWidth with defaults, the padding overload with defaults, horizontalScroll with defaults, spacedBy, and the Updater constructor and set. Every file then imports that facade and calls the same names. I will keep the names close to the underlying Compose members, for example height_3ABfNKs and padding_VpY3zN4_default, so the overload each one maps to stays visible. I will leave calls that are already readable as they are: rememberScrollState, rowMeasurePolicy, getCurrentCompositeKeyHash and materializeModifier.

The most important thing is that the arguments pass through unchanged. Padding must keep the value in the same slot with the same default mask. Here that is mask 2, meaning the vertical argument is defaulted. The review list uses mask 1 and puts the value in the second slot, so the two masks must not be swapped. horizontalScroll keeps its trailing arguments false, null, false, 14, null. The width loop still boxes each value with Dp.j and unboxes it with t(). Only the Dp construction inside the boxing changes. The Dp constructor wrapper probably returns a raw float, which matches how padding is already passed 0.0F next to it. I need to confirm that its return type lines up at every call site. The composite key hash branch and the updater's apply call stay untouched.

Beyond this file, every other skeleton and block that uses these helpers needs the same treatment and the new import. That includes the product review list, the legal info block and the company top groups skeleton, plus others that I still need to search for. Otherwise the split vocabulary simply moves somewhere else. The facade also has to live in a module that all of these features already depend on, and I still need to check that.

For testing, I want each facade method to delegate to exactly one underlying member with no change to its arguments. A screenshot or layout test of this skeleton should show an unchanged result: a 72 dp tall row, 8 dp horizontal padding, 8 dp between blocks, two placeholders 175 and 148 dp wide, and each block filling the row's height. Similar checks on the padding in the review list and legal info blocks would catch a swapped mask.